The VOC list's scroll listener still reads its paging state (total count text, loaded list and loading flag) through a cast of the activity view model's `vocData` to `VocViewModel2`. It also reads `vocItems` on the adapter. The view model and adapter are being reshaped around a single data model, so these accessors are going away. Infinite scroll on the VOC screen should keep loading the next page exactly as it does today against the new shape.

Right now `onScrolled` reaches into `activity.viewModel.vocData` and casts it to `VocViewModel2` three times, to read `total`, `vocList` and `loading`. It then sizes what is loaded with `activity.adapter.vocItems`. The view model now exposes a typed `dataModel` whose fields are `vocCountText`, `vocList` and `listLoading`, and the adapter's list is called `items`. So the casts and the `VocViewModel2` import in this file become dead weight, and the old names will stop compiling. Other observers are being moved the same way: `MainObserver` already treats `vocViewModel.dataModel` as a `VocViewModel2`. I'll read straight from `dataModel` without a cast rather than keep a cast that only hides type errors.

The paging logic has to stay exactly the same. The total count must be non-null and parse as an integer. The list must be non-null. Loading happens only when idle, when more items remain, and when the last item is fully visible. An adapter with 1 to 99 items means a short first page, so nothing more is fetched. An empty adapter asks for page 0. I only rename the accessors.

A test should pin down three things:
- an empty list requests page 0;
- a partial first page such as 50 items requests nothing;
- 200 items requests page 2, but only while `listLoading` is false.

The activity and adapter field renames still need to be checked wherever they are used.